AudioBean keeps its download task typed as the okdownload class `c`, an unclear single-letter name that says nothing about what it holds. The code that creates and reads these tasks speaks of download tasks, so the bean should hold and expose the library's named download task type. That keeps the project consistent and readable.

AudioBean has a `task` field marked `@Expose(serialize = false, deserialize = false)`, with a plain getter and setter. All three use `com.liulishuo.okdownload.c`. Elsewhere the same type is being moved to `DownloadTask`: the task list and callbacks in DownloadHelper, the tag helpers in TaskTags, and the listener in DownloadingFragment. If the bean kept `c`, its type would no longer match what those callers pass to `setTask` or expect back from `getTask`. Java has no type alias, and a wrapper class would only add indirection, so I will use `DownloadTask` directly in the import, the field, the getter and the setter.

The `@Expose` annotation stays as it is, so how the bean serializes should not change. The task still lives only in memory and is not part of the JSON. I still need to check every other caller of `getTask` and `setTask` for leftover uses of the old name. A test should confirm two things. First, after `setTask`, `getTask` returns the same instance. Second, a bean that has a task serializes without it and deserializes with `task` null.